The image gallery list for an institute comes back empty or wrong. The cached album lookup filters on the wrong field, so the institute id gets compared against album ids. The gallery should load the stored albums for the given institute and inventory.

Right now getImageGalleryList queries albums_table with two where-columns, inventoryId and album_id, and binds Inventory and instituteId to them in that order. So the institute id is compared against album_id, which is unrelated. The query almost never matches, and the method falls through to its no-match path even when albums_json has been cached for that institute. When it does match, the match is a coincidence, and the albums may belong to another institute.

The fix is to filter on the institute column, column_institute_id, and keep the value array as it is, so the positional pairing of Inventory with inventoryId and instituteId with the institute column holds. I still need to confirm that this is the exact column name the insert path and the table definition use. Otherwise select would fail or match nothing. A test should store albums_json for one institute and inventory, then check that this method returns it. It should also check that a different institute id with the same inventory returns nothing.